In GetEscpos, the constant holding the ESC/POS endpoint path is named after ZPL, even though it points at the escpos route and the class only downloads ESC/POS data. The name misleads anyone reading or extending the printing code. It should be renamed to match what it holds, with no change in behaviour.

GetEscpos keeps the endpoint path "/api2/glavadokumenta/escpos" in a final field called API_ZPL_URL. Download() builds the request URL from it in both branches of the QUIBISSL check, the https one and the http one, appending "/" and escpos.getId(). The name probably comes from a sibling ZPL downloader and was never updated. So the value is right and only the label is wrong, but that label suggests the class talks to a ZPL endpoint. I rename the field to API_ESCPOS_URL rather than inlining the string, because two call sites share it and a named constant keeps them in sync.

The field has package-private access, so I still need to search the project for other references to GetEscpos.API_ZPL_URL. A separate ZPL class with its own field of the same name must be left alone. The URLs produced must not change, so a test could check that Download() still requests the same path with the id for both the SSL and the plain branch.